The background indexer can leave the search index in a misleading state. If a pass is interrupted or restarted partway through, whatever it gathered so far is still treated as a finished index: the device's version is stamped and older entries are cleaned up. Later passes on the same thread reuse the first pass's stamp, so rows from earlier passes are never recognised as old. Only a pass that finishes should count as the device's current index. A later complete pass should replace what came before, including after "reindex now" wipes the index.

Right now `IndexerThread` sets `indexVersion` once, in the constructor, and every pass the thread runs inserts under that same value. `commit()` is called in three places: after a full traversal, when a `Restart` is caught, and when the thread is interrupted. Inside it, the only condition for writing the version row (with used space) and doing the old-index cleanup is that `bulkIndexInsert` stored all `n` paths. So a half-finished traversal that stores its partial list cleanly is recorded as a complete index. Because the stamp never changes, a second pass writes rows with the same version as the first, and any cleanup keyed on version probably cannot tell the old rows from the new ones.

I'll make two small changes rather than reworking the flow. First, I'll take the timestamp at the start of each pass, right after the thread leaves the paused wait and sets `STATE_WORKING`, so every pass has its own version. Second, `commit` will take a flag that says whether the pass was complete. The normal end of a traversal passes true; the `Restart` and `InterruptedException` paths pass false. I'm keeping the partial commit, since the comments say the partial index is kept and interruption still commits what was gathered. It just won't finalize anything. The index list is still cleared either way, and an empty list still never touches the provider.

Edge cases: partial rows stored under an abandoned stamp stay in the table until a complete pass runs its cleanup. Whether that cleanup removes every older version needs a check in `Provider`. The settings screens now clear both the rows and the version table, and the next full pass has to restamp the device and remove stale rows. A test should run a reindex and check that `indexes_version` holds a fresh stamp and that rows from before are gone.